The forum tests keep repeating the same setup. Several tests open a forum post's details screen, and each one builds the same intent by hand: the post id plus the "论坛页" referer page name. The loop that finds a given user's latest post in the forum list is also copied between tests. Because of this, a change to how the screen is opened has to be made in many places. Readers also have to skim past boilerplate to get to what each test checks. I want these tests shorter and consistent, with the same behaviour and the same assertions.

Right now, each forum-detail test creates an Intent for CLForumDetailsActivity with an "ID" extra and a "referer_pageName" extra of "论坛页". It then passes that intent to Robolectric.buildActivity(...).setup().get(). The comment test and the dislike test do this twice each: once to act, and once to reopen the post and check that the state survived. The reply-thread test does it three times. The test that follows a writer and comments on their post does it once more. Two tests also hand-write a loop over rows(openForum(), CLForumFragment.class). The loop keeps the id of the last CLDataBean whose getUserId() matches a given user, and it ends at 0 if nothing matches.

The cost is duplication, not wrong behaviour. There are four copies of the intent construction and two of the search loop. If the details screen ever needs another extra, or a different referer, every copy has to change in step. Missing one copy would make that one test open the screen differently from the others.

I'll add two private static helpers beside the existing ones such as send. The first is openPost(int id). It builds the same intent with the same two extras and returns the set-up Activity, so callers can chain findViewById directly. That matters in the reply test, which only needs the RecyclerView. The second is postOf(int userId). It runs the same loop over the forum list and returns the last matching id, or 0 when there is none. I'm keeping the last-match semantics exactly as they are, so the "latest post" meaning doesn't change. postOf has to declare throws Exception because openForum and rows may throw. Every test that will call it already declares throws Exception, so nothing else changes.

Another option is to keep a single shared Intent in each test and reuse it, which the tests already do locally. But a shared intent still leaves the construction spread across tests. It also ties reopening to reusing one mutable object. Building a fresh intent for each openPost call is cleaner, and it matches what the app does when a user taps into a post from the list. I won't add a helper for the list's first row (rows(...).get(0).getId()). It appears only twice and reads clearly as it is.

One edge case needs care. Reopening must still produce a new activity instance each time, because the tests check that comments, replies and dislike counts persist across opens. openPost calls buildActivity on every call, so that still holds. The referer string must stay exactly "论坛页" in case the screen or its tracking reads it. postOf returning 0 when there is no match should stay that way, even though the callers always publish a post first. I'm also removing the now-unused local intent variables, such as intent and post. I'll check that RuntimeEnvironment and Intent are still imported, since the helper now uses them.

No new test is needed, because this is a pure refactor. The existing tests are the check. aCommentOnAForumPostShowsWhenItOpensAgain, the reply-thread test with its two-reply count, aDislikeOfAForumPostCountsApartFromItsLikes (dislike "1", likes "0"), and the follow-then-comment test should all pass unchanged. Running them confirms that the helpers open the same screen with the same extras and find the same post ids as before.